The data-binding classes such as ProfileSettingBinding pass their layout as a bare integer like 2131558466 to inflate and bind. Nobody can tell which layout that number means, and it breaks as soon as resource ids are renumbered. Each binding should name its layout symbolically so it stays correct and readable.

Right now ProfileSettingBinding has three call sites: the two inflate overloads, which go through inflateInternal, and the deprecated bind, which goes through ViewDataBinding.bind. All three pass the literal 2131558466. The comments already say these paths have to share one layout id, and that the cast in bind only works for views inflated from that same layout. A hard-coded integer defeats both points. It tells a reader nothing, and it goes stale quietly whenever the resource table is regenerated. For this class the layout is activity_read_like, which is an unclear name for a profile-settings binding but is the one I'll use, so all three sites should refer to R.layout.activity_read_like.

I considered a private static constant for the id. I'm not doing that because the sibling bindings (VipRightBinding, NovelInfoBinding, ChapterBinding and the rest) get the same inline R.layout treatment, and staying uniform matters more. The class probably needs the app's R class imported, which I should check. A test should inflate through each overload, then call bind on the resulting root, and confirm the cast succeeds.